The forward-notification holder calls the list-item dialog through the top-level `showListItems` import from `app.dialog`. The dialog helpers are now exposed through `DialogUtil`, so the menu should call `DialogUtil.showListItems` instead. The menu must keep the same items and the same click handling.

In `ForwardNotificationHolder` the menu is built into `itemList`, ending with "删除". It is then shown by calling a top-level `showListItems(itemContext, itemList, "")` imported from `app.dialog`. The click callback looks up the label with `itemList[i]` and reports it through `NotificationTracker.trackMenuActionClick`. The dialog helper is moving onto the `DialogUtil` object, so a bare top-level import probably no longer resolves. The fix is to import `DialogUtil` and qualify the call, keeping the arguments and lambda exactly as they are.

I'm not adding a local wrapper or an alias import. Qualifying the call directly matches where the helper now lives and keeps call sites uniform. Other callers of the old top-level function probably need the same update, and that still needs checking. The comment says actions are matched by label text, so the labels must stay unchanged. A test should confirm that tapping each item still produces the same title for tracking and still triggers the same action.